The GraphQL mapper closure that builds a Booking for GetUserIdentityQuery is written against unclear internal types (ComponentContainer, c_2, AdapterCallback) instead of the Apollo response-reading API. It should plug into Apollo's reader contract, as the rest of the generated operations do, so parsing works consistently.

Right now GetUserIdentityQueryGetUserIdentityMapperClosure3 implements AdapterCallback and exposes map(ComponentContainer). It reads Booking.FIELDS as an array of c_2 and pulls typename, isBlocked and reason through readString and readBoolean. The names of those types are unclear and don't match Apollo's API. The surrounding generated classes, such as the PrimaryDevice closure and the subscription and mutation operations, are moving to Apollo's Operation, ResponseReader and ResponseField. So this closure has to speak the same contract, or the Mapper that hands it to a reader probably won't accept it.

The smallest fix is to keep the body and change only the signatures. The class implements ResponseReader.ObjectReader, the method becomes read(ResponseReader), and the fields array is typed as ResponseField[]. The read calls keep their indices and order, so the mapping from FIELDS to constructor arguments is unchanged. Booking.FIELDS must now be declared as ResponseField[], and that still needs a look. A test should feed a reader a Booking object and check that __typename, isBlocked and reason come back in the right slots, including a null reason if the schema allows one.